Three tests in LocalListEditModeTest each carry their own copy of the same loop. The loop polls the local list's RecyclerView until a CuteResItemViewHolder with the wanted ThemeItem shows up on screen. The copies have already drifted. Two cache `list.mRecyclerView` in a local, and each one embeds a different match condition. This makes the tests hard to read and easy to get wrong when a new edit-mode test is added. I want one shared way to wait for a matching row, so each test states only which item it needs, and the current waiting behaviour stays the same.

Today three tests in this class each spell out the same wait. Each starts with a null holder and loops up to 300 times while it is still null. Every pass calls idle(1) and walks the children of `list.mRecyclerView`. It keeps any child whose view holder is a CuteResItemViewHolder with a non-null themeItem that meets the test's own condition. One test looks for resId "w1". Another wants resId "h3" with category 105. The third accepts any item at all. Apart from that condition the loops are nearly identical. The small differences, such as caching the RecyclerView in a local in two of them, add noise and nothing else. A comment in the first test says earlier classes may leave rows of their own, which is why the match matters at all.

My plan is a private static helper that takes the fragment and a predicate on ThemeItem, and returns the holder it finds. A java.util.function.Predicate fits best. The only thing that differs between the call sites is a test on the item, and lambdas read naturally there: `"w1".equals(item.getResId())`, the combined resId and category check, and `item -> true` for the case that takes any row. I could hand the helper a resId string instead, but that does not cover the category check or the accept-anything case. Any extra overloads would rebuild the drift I am trying to remove.

The helper must keep the current behaviour exactly, or the tests will change meaning. The outer loop keeps its bound of 300 iterations and its `found == null` condition. It still calls idle(1) before each scan. The inner scan does not break early, so when several rows match in one pass, the last one in child order is the one returned. The present code works that way too. I will say so in the helper's doc comment, because it matters for the `item -> true` caller. The null check on themeItem stays inside the helper, so a predicate never sees a null item. Callers no longer need to guard for that.

There is one edge case I am not changing. If nothing matches within 300 passes, the helper returns null, and the callers go straight to `pressed.itemLayout.performLongClick()` or `pressed.themeItem`. They will fail with a NullPointerException, just as they do now. A clearer failure message might be nicer, but that would change how the tests fail, and this is meant to be a pure refactor. It also has to throw Exception because idle does, and the calling tests already declare that.

Nothing outside this class needs to change. The helper goes next to the other private static utilities near localThemePage. The helper uses `list.mRecyclerView` directly, so the cached `rows` local disappears. In the second test, the following line still reads `pressed.themeItem` into `item`. The lambda parameter is also named `item`, but it is scoped to the lambda, so there is no clash. The RecyclerView import is still used by the helper.

For checking, the existing tests are the test. All three edit-mode tests should pass unchanged after the refactor. They should still find their rows through the long-press path, including when leftover rows from earlier classes share the screen. That shows the predicate filters the way the inline conditions did. If a test starts failing after this, the first suspect is the last-match ordering or the iteration bound.